Building a StampListView with only a Context crashes: initView reads the resource id from a StampView that this constructor never sets. The single-argument constructor should work and show an empty pager. Hiding the colour picker should also dismiss the picker the pager manager actually shows.

The Context-only constructor leaves mStampView null. initView then calls mStampView.getResId() unconditionally, so that construction path fails with a null dereference. The doc comment on the constructor even admits that a StampView has to come from somewhere. The resource id drives both the page count and the starting page. A fallback of 0 is a sensible default that probably yields an empty pager. I prefer guarding the read over requiring callers to supply a StampView, and I'll update the comment to describe the fallback. I still need to check how a resource id of 0 flows through page counting, to confirm it really means zero pages rather than an error.

Separately, hideColorpicker only checks the view's own mColorPicker field. The picker being shown probably lives on mViewPagerManager, so I'll refresh mColorPicker from mViewPagerManager.mColorPicker first, when the manager exists. A test should construct the view with only a Context without crashing, and should confirm that hideColorpicker hides a picker owned by the manager.